The conversation screen has two problems. When it is opened for the question target, it starts the answers screen and finishes, yet it keeps building its conversation UI anyway. Separately, every time warning messages are inserted, another conversation fragment gets stacked in the container instead of one current view. Each case should leave only the intended, single screen.

In onCreate, when targetId equals ImManager.QUESTION_TARGET_ID, the code starts QuestionAnswersActivity and calls finish(), but finish() does not stop execution. It falls through to inflate R.layout.conversation, add the view and carry on with setup for a screen that is closing. Returning right after finish() keeps the rest of onCreate from running for that target.

initFragment creates a new ConversationFragment and commits it with transaction.add into R.id.frm_conversation. sendWarnMessages calls initFragment again so the inserted warnings appear, which means each call stacks another fragment on the old ones. Switching to replace keeps one fragment in the container and still shows the refreshed messages. Removing the old fragment by hand would do the same with more code. The comment in initFragment has to be updated to say each call replaces the fragment. Tests should check that the question target ends onCreate without inflating the layout, and that calling sendWarnMessages repeatedly leaves exactly one fragment in frm_conversation.